On the game list screen, a pull-to-refresh or a new search restarts loading from page 1. A reply to a request sent before that restart can still arrive and land in the list, mixing in stale rows or showing a misleading load-more failure. Replies from before the latest restart should be ignored.

Right now the restart path sets `page = 1`, clears the adapter with `setNewInstance(null)` and calls `getData()`. Nothing stops an earlier request from finishing afterwards. Its `onSuccess` looks at the current `page`. If that is 1, an old response replaces the fresh list. If not, it probably gets appended. An old `onFail` calls `loadMoreFail()` on a list that has already been reset. The callbacks have no way to tell which generation of the list they belong to. Comparing on `page` alone won't work, because both the old and the new request can be for page 1.

I'll add a `reloads` counter and increment it at every restart. `getData()` captures its value, and both `onSuccess` and `onFail` return early if the counter has moved. Cancelling the network call would need support from `NetUtil`, which still needs a look. A counter is simpler. The same pattern probably has to go into the other paged lists as well. A test should check that a reply arriving after a restart, for page 1 or a later page, changes neither the rows nor the load-more state.